A baby spider crab is meant to grow up after exactly one day, 24000 ticks, but it currently grows one tick late, on tick 24001. It should grow into the water or land form on its 24000th tick, matching the documented day length.

Each tick, the procedure adds one to the "Timer" value in the entity's persistent data and then checks whether it is greater than 24000. Because the increment happens before the check, Timer equals the tick count. A strict comparison therefore first succeeds on tick 24001. This is an off-by-one. I'll change the comparison to greater-or-equal so the baby grows on tick 24000. I could instead compare strictly against 23999, but keeping 24000 visible in the condition makes the one-day intent obvious. Timer is stored as a double, but whole-number increments stay exact at this size. Any crab whose timer is already past the threshold still matches. The Javadoc should say the count "reaches" 24000 rather than "passes" it.

The test should pin down the exact boundary, for both the in-water and land cases. After 23999 ticks the world should still hold only the baby. One more tick should replace it with the right adult form. The existing test runs 24000 ticks before that check and needs to drop to 23999, with its name updated to match.